The window block picks its facing from whichever player is the local client player, not from whoever placed it. On a dedicated server that lookup cannot work, and in multiplayer blocks can face the wrong way. Windows should face according to the entity that actually placed them.

Right now the block overrides func_149726_b(World, x, y, z), which has no placer argument. To get a yaw it reaches into the client singleton through Minecraft.func_71410_x().field_71439_g. That field is the local client's player. Server-side it is probably absent or unusable, and it ignores who really placed the block. Any placement that is not done by the local player still uses that player's facing, which is wrong. The same pattern turns up in several sibling blocks, and they all need the same fix.

I'll move the logic into func_149689_a(World, x, y, z, EntityLivingBase, ItemStack), which hands over the placing entity directly. Then I can drop the Minecraft import and import EntityLivingBase. The existing null checks on entity and world stay. The yaw-to-metadata math is unchanged, because it only needs the rotation, which EntityLivingBase has. A test should confirm the following:
- Placing at yaws that are quarter turns apart gives metadata 0 through 3, including negative yaws that wrap through & 3.
- A non-player placer still sets a facing.
- The block no longer touches client classes during placement on a server.